The lineup sorting bottom sheet uses the old shape of the shared bottom-dialog view model and option adapter. Now that that shared API is being reworked, this screen needs to follow it: the same title, subtitle, description, button labels, image and options, and tapping an option should still apply the sort. Without this, the sorting dialog falls out of step with the other bottom dialogs and probably stops building.

At the moment readArguments passes the unpacked bundle values to viewModel.setValues under the names title, subTitle, description, mainButton, secondaryButton, imageResId and options. It also passes an explicit callback = null, because the click listener is wired later in onViewCreated. In onViewCreated the fragment builds a BottomDialogAdapter from R.layout.lineup_preferences_item and registers the option handler through setOptionClickListener. The shared view model and adapter are being reworked, so these call sites have to follow their new parameter names and construction. I match the names rather than adding a compatibility overload, so the shared API keeps one form.

As far as I can tell, setValues no longer takes a callback, so I drop the null argument, and the existing comment about wiring the listener later still holds. The adapter now seems to take a drawable selector for the option background, R.drawable.bottom_dialog_option_selector, instead of an item layout, and it exposes optionClickListener as a plain property. I should check that the selector gives the same look as lineup_preferences_item, and that imgRes really fits the new imageDrawable parameter. A test should open the dialog with options and confirm that the title, description and option list render, and that tapping an option still calls onOptionSelected.